The game-making flows lack end-to-end tests: shooting inside the guide frame, the check-picture checklist, photo composition, assigning material roles, and the web game screen with its JavaScript bridge. Each should be shown to reach the real server and open the game with a production the server can look up.

Photo composition has a related bug. If nothing is tapped yet, another layout pass adds the element views again. Picking elements then does not give the expected selection. Each element should get exactly one view, with one working tap target.

GameFlowTest already drives the app through Robolectric against a StandInServer. It has helpers to build a params intent, wait for the next started activity, count RecyclerView items and log in. What it does not cover is the second half of the game flow: ShotGameMaterialActivity, CheckPictureActivity, PhotoComposeActivity, MaterialSetActivity and WebGameActivity. I want one test per screen. Each should assert what the server ends up holding, not just which intent fired. That way a production created on the device has to be readable back through the share endpoint with the right title.

To read back from the server I need the logged-in token after login() returns. Right now login() keeps it in a local variable and hands it only to the user-info call, RequestHeaderInterceptor and KvStore. I'll keep a static copy on the test class and add a small get(path) helper that calls the server with it. I'll also add a markName helper for reading a role label out of a RecyclerView row. And I'll add a reflective invoke helper that calls no-argument bridge methods such as getToken, getHost and getImage on the object registered as "Pixdaddy".

Writing the compose test exposes a real defect in ElementsView. Its layout pass creates the check and click views only while selectedIndex == -1. But adding those views asks for another layout. That pass still sees -1 before any tap, so it creates and adds the views a second time. The click listener is also set after the if/else on every pass, not once when the view is made. The fix is to key creation on whether checkViews already holds index i. The listener then goes inside that creation branch, attached once to the click view just built. Later passes only show or hide the check mark for selectedIndex, as the else branch already does. I prefer this to leaving the guard on selectedIndex and trying to suppress the extra layout request. A layout pass should not depend on how many times the framework runs it.

There are edge cases in the other screens. For the shot game, the camera preview needs its SurfaceHolder callbacks fired by hand. The guide frame view has to be drawn once so its geometry is known before the shutter. Then the preview callback must get a frame whose byte count matches the preview size as 3/2 of width times height. For the web game, the picked result string contains an apostrophe. It must come back escaped as \' inside the single-quoted getImageResponse call, and the test pins the exact evaluated JavaScript. The reported host must be the base URL without its trailing slash. The loaded URL must carry productionId and source=1 when hasSource is set.

Uploads, segmentation and event reporting are asynchronous. So every wait for that work goes through idleUntil, not a fixed idle. Examples are the upload-result event with photoUploadResult "1", the enter-game event for productionId p1, and the materials list containing the saved URL.

The tests should pin down several things. The shot game opens WebGameActivity with the passed game URL and a production titled "飞鸟冒险". The checklist turns the button into "生成作品", ends up with a production titled "守护城堡", and sets next_skip_guid_dialog. Compose finds 4 elements, returns result 1002 with two URLs for two taps, and saves them as materials. In the material set, choosing the main role for row 1 through the MaterialSetDialog leaves row 1 as "主角" and row 0 as "敌人". The resulting game URL ends in the paoku seed path and its production is titled "我的跑酷".